In the horoscope screens, the reply box under the comments list should appear once the top of the list scrolls into view. Right now it can appear too early or too late because the check compares positions measured from different reference points. Also, every time the screen is left and reopened, another scroll listener is registered and the old ones stay active. Both problems need fixing so the reply box appears at the right moment.

Today `onStart` registers an anonymous `OnScrollChangedListener` on the scroll view's `ViewTreeObserver`. On each scroll it compares `commentsView.getLocationOnScreen` with `scView.getHitRect`. The hit rect is in the parent's coordinates, while the location is in screen coordinates. Any offset between the two, such as the status bar or the window's position, shifts the threshold, so the `location[1] < rect.bottom` test fires at the wrong scroll position. My plan is to measure both values in window coordinates: `getGlobalVisibleRect` for the scroll view and `getLocationInWindow` for the list. The visible rect is also clipped to what is actually on screen, which probably gives the edge the comment already describes. The rule stays the same: it only ever sets `replyView` visible and nothing hides it again.

The second problem is lifecycle. `onStart` runs again after every stop, and nothing removes the earlier listener, so listeners pile up and the old ones keep closures over the views. I'll keep a reference in a field and remove it in `onStop`, which pairs with `onStart`. The main-screen base activity and the section fragment use the same pattern and need the same treatment; for the fragment, removal belongs in `onDestroyView`.

A test should check two things. First, after several stop/start cycles only one listener is live. Second, the reply box becomes visible exactly when the list top passes the visible bottom of the scroll view.